On the profile screen, the IB card shows an account-management label, an amount with its icon, a commissions label and a management label, but tapping them does nothing. IB users expect these to open their equity, commission and IB level pages. Please make each of these items open the matching page.

The fragment's click handler is a `when` over view ids. It already routes `rl_mid` and `rl_right` to `IBClientsActivity` for IB users, and it posts an EventBus message for the trade-position case. It has no branch for the IB card's own views (`tvIbAccountManagement`, `tvIbAmount`, `ivIbAmount`, `tvIbCommissions`, `tvIbManagement`), so taps on them fall through. I'll add branches that call `openActivity`, the same helper the nearby branches use. The account-management label, the amount and the amount icon all go to the IB equity screen, which needs a new import. Commissions goes to `IBCommissionActivity` and management goes to `IBLevelKt`, both already imported.

I won't wrap these in an `mPresenter.isIBUser` check the way `rl_mid` and `rl_right` do. That is probably fine if the card is only shown to IB users, but I still need to confirm it. I also need to make sure these views have the fragment registered as their click listener, and that the equity activity is declared in the manifest. A test should tap each id and assert which activity is launched.